The order detail screen does not show the order's money properly. The amount actually received should appear with a yen sign, the coupon discount should appear as a negative yen amount, and the printed ticket should include the received amount. Staff need the screen and the printout to agree with the order.

Today the detail test only checks that the order number, the item quantity and the print button render, and that the printed ticket starts with the order number and contains the item total. Nothing covers money. I want txtPromotion to show "¥ " followed by the order's receipts value, and txtDiscount to show "-¥ " followed by couponMoney, both taken straight from the order data. The ticket should carry a line reading "实收金额：¥" plus the same receipts value. Reading both from the order, not computing them on the screen, keeps the display, the ticket and the backend consistent.

The activity's binding code and the ticket builder probably both need changes, and those live in other files. Formatting is the risky part. The test compares exact strings, including the space after ¥ on screen, no space on the ticket, and the newline that ends the ticket line. So I have to format amounts just as the backend string gives them, with no rounding or reformatting.